On the linear progress demo, tapping Start again while a count is still running starts a second count over the first. The two fight over the bar and the label, and progress is reset to zero. A second tap during a run should be ignored until the current count has finished.

Right now the Start click handler resets `progress` to 0 and launches a fresh `Thread` running `new f_2(28, this)` on every tap. Nothing tracks earlier threads, so repeated taps stack up workers that all advance the shared `progress` field and post updates through `handler`. The bar jumps around and the count overshoots its pace. The runnable's name is unclear, but it probably loops until the bar's max and then exits.

I'll keep a reference to the running worker in a field, `counter`. On click, I only reset and start a new thread when `counter` is null or no longer alive. Other approaches are possible, such as interrupting the old thread and restarting, or disabling the button. This one keeps the runnable untouched and needs no UI state juggling. It matters that the reset of `progress` sits inside the guard, so a tap mid-run leaves the count alone. A test should check that a second tap during a run changes nothing, and that a tap after completion starts a new count from zero.